The Hatter's Worktable screen draws its slot frames, side panel and scrollbar from hand-typed pixel numbers that separately repeat where the menu places its slots: the 3×3 crafting grid, the result slot, the player inventory and hotbar, and the scrolling side inventory of six columns with nine visible rows. If the menu layout ever moves, the frames, the scrollbar and the scroll hit area drift away from the real slots. The screen should take its layout from the menu, so the two cannot disagree. What is drawn today must not move by a single pixel.

Today the screen sets imageWidth to 176 and imageHeight to 166 directly. It frames the crafting grid at (30, 17), the result slot at (124, 35), the player inventory at (8, 84) and the hotbar at (8, 142). The side inventory starts at left − 118 and top + 8, and it uses 6 as the column count when it turns a visible slot index into a column and row. The scrollbar works from the same origin: its track sits at left − 118 + 108 + 4 and top + 8, and the thumb height uses 9 as the number of visible rows. isMouseOverSideInventory builds the panel rectangle again from −118 − 8 and 8 − 8. Every one of these values also has to appear wherever the menu positions its slots, so the same layout lives in two places.

That duplication is the problem. Moving a slot in the menu would leave a stale frame behind, and changing the column count or the number of visible rows in one place only would make the screen draw slots in the wrong cells and size the thumb wrongly. The mouse-over rectangle is the most fragile part. Its comment already says it must match the panel drawn in renderBg, and it is a third copy of the origin.

My fix is to have the menu own the layout as public static constants: the image size, the crafting and result origins, the player inventory left and top, the hotbar top, the side origin, the side column count and the visible row count. The screen then reads all of them from HattersWorktableMenu. I could instead read x and y from the live slots in menu.slots, but side slots scroll and only a window of them is visible, and the panel and scrollbar need an origin even when no slot sits there. Named constants are simpler and are fixed at compile time. The other screens (magnet filter, recipe generator, Cheshire cache filter, looking-glass storage, tiny tiny chest) move to the same pattern, so the approach stays consistent.

I am keeping this change pixel-exact. SIDE_LEFT has to be −118 so that left + SIDE_LEFT − 8 still gives −126, and SIDE_TOP has to be 8. SIDE_COLUMNS must be 6 and SIDE_VISIBLE_ROWS must be 9, so the thumb formula still produces 120 at maxScroll 3 and still clamps to 18 at large values. I am leaving some numbers as they are: the 130 × 178 panel size, the 160-pixel track height, the 108 slot-column width inside the track offset, and the 18-pixel slot pitch. Those are drawing details rather than slot placement, and folding them into the constants as well would widen the change. The label offsets, inventoryLabelX 8 and inventoryLabelY 73, also stay literal.

The constants have to exist in HattersWorktableMenu, and the menu's own addSlot calls should use the same names. Otherwise I have only moved the duplication from the screen into the menu's constructor, so I still need to check that code. The guard on getSideSlotCount and the visible-slot loop stay as they are.

A test should confirm that the rendered result does not change. For each slot the menu creates, the slot's x and y should equal the top-left of a frame the screen draws, at each scroll position in the side window. It should also confirm that isMouseOverSideInventory returns true exactly inside the drawn side panel, including its corners at sideLeft and sideLeft + 130.